The XML parsing code in XmlAnalyzeManager has misspelled local variable names. There are "chile" page names where "child" is meant, "eventAttribtues" for the event attributes, and "filedValue" where "fieldValue" is meant. The same kind of typos also turn up in parameter names elsewhere in the codebase. They make the code harder to read and to search. Please correct the spellings so the names say what they hold. Parsing behaviour must not change: the same pages, sub-pages, events and field values should result.

The page parser walks the nested PAGE elements under a page element. It builds each child page through setValueToModule and adds it to pageItem.subPageList. It also reads event elements into pageItem.events, keyed by EID. Inside setValueToModule, each attribute is looked up as a public field by name, and its trimmed value is set when it is not null. The logic is fine. The trouble is naming: chilePageElement, chilePageList and chilePageItem, eventAttribtues, and filedValue. These read as typos, and someone grepping for "childPage" or "fieldValue" would miss them. An existing local, childPageAttributes, is already spelled correctly, so the loop currently mixes both spellings.

The fix is a pure rename of locals: childPageElement, childPageList, childPageItem, eventAttributes and fieldValue. Every use must be updated consistently within its scope. The new names must not clash with anything already in scope. childPageAttributes is distinct, so it is fine. I am not touching behaviour, including the quirks noted in the comments, such as a repeated EID overwriting earlier events. That keeps this change reviewable as a rename only. The same sweep fixes parameter names elsewhere: BookId in Downloader.isCurrentBook, compeleteSize in the DownloadRequest constructor, and disppearView in the disappear overrides. Java parameter names are not part of a method signature, so callers and overrides need no changes.

Since nothing functional changes, the test that matters is simply that the project compiles. Any existing parsing tests should still pass, with the same subPageList contents and order, the same events map, and the same trimmed field values.